The USGS parameter codes for air temperature reuse the water temperature codes 00010 and 00011, so the two can't be told apart by code. Air temperature should carry its own correct USGS codes so that lookups return the right parameter, name and units.

In the UsgsCodes enum, PARAM_CD_AIR_TEMP_C and PARAM_CD_AIR_TEMP_F have the same "PARAM_CD" type and the same code values, "00010" and "00011", as PARAM_CD_WATER_TEMP_C and PARAM_CD_WATER_TEMP_F. Any lookup by type and code is ambiguous. It probably returns whichever constant comes first in declaration order, the water entry, so air temperature readings get labelled "Water Temperature" / "TEMP-WATER". The fix is to give the air entries their USGS parameter codes, "00020" for deg C and "00021" for deg F. The names, short names and units stay as they are. I considered removing the air entries, but callers may refer to these constants by name, so correcting the data is the better option.

Anything that persisted or compared against the old air codes still needs a look, though it was probably never resolving correctly anyway. A test should check that every (type, code) pair in the enum is unique. It should also check that a lookup of "00020" and "00021" returns the air constants, and "00010" and "00011" still return the water ones.